The click-listener fields in the activities are spelled `clicListener`, and the digits-only validator in FormatData is called `isNumeric1`. The "1" suffix suggests a variant of something, yet nothing else carries that name. These names make the code harder to read and search. I want them cleaned up to clear, correctly spelled names across the activities. Behaviour must stay exactly the same.

In DeviceInfoActivity, one anonymous View.OnClickListener is held in the field `clicListener`. FindViewByID attaches it to btnOK and btnCancel. In the OK branch it validates the device ID and the remote port with `FormatData.isNumeric1`, which returns `str.matches("[0-9]+")`. That check accepts one or more digits and refuses "" and "-1". The typo'd field and the odd "1" suffix are the whole problem. The logic is fine. I'll rename the method in FormatData to `isNumeric` and keep its body and javadoc as they are, so validation and the toast messages (GetDevIdNumMsg, GetPortIdNumMsg) stay identical.

Because the method is public static, every caller has to move in the same change or the build breaks. That includes AreaInfoActivity's area-ID check, and probably other callers, which I still need to grep for. The field is private, so each activity's rename is local. I'll do the same in AreaInfoActivity, TX928AreaActivity, TX928DeviceActivity and tx928hSetWIFIModeActivity for consistency. A quick unit test should pin down that `isNumeric` accepts "123" and rejects "", "-1" and "12a".